The claim request success screen reads the submitted expense data through property names that don't match the current expense request models: the subcategory id, the request field list, and each field's type id, field id, input value, fuel flag and value list. The screen therefore can't build against those models. It needs to read the data under the names the models really use, so the app compiles again. The expense request it sends must keep exactly the same JSON keys, values and fuel-field handling, so claims reach the server unchanged.

The screen builds a JSON request from a data object. Part of it already uses lowercase names: data.subexpensecategoryid, data.isfuelconfig, data.attachment. The rest still uses camelCase: data.subExpenseSubCategoryId, data.expenseRequestFields, and on each field entry defaultFieldTypeId, subExpenseFieldId, inputValue, isFuelConfig and fieldValues. The inner fuel value items are already read in lowercase (subexpensefieldvalueid, fuelfieldtypeid, fueltypeid). The mix suggests the models now expose lowercase names that match the JSON keys, and the camelCase references no longer resolve. I still need to open the model classes to confirm the exact names. In particular, the list is probably expenserequestfield and the value list fieldvalue, both singular.

I could add camelCase aliases to the models, but that duplicates properties and risks extra keys if the models are ever serialized. It also clashes with the lowercase style the rest of this block already follows. So I will change only the references in this screen and leave the request-building logic alone.

The behaviour has to stay exactly the same. Each field sends inputvalue[0] as fieldvalue. Its defaultfieldtypeid and subexpensefieldid are parsed with Integer.parseInt, so non-numeric strings still throw. The isfuelconfig property falls back to false with the elvis operator. The following branch still uses a not-null assertion, so a null there would throw; that is worth a separate look. For fuel fields, the loop compares inputvalue[1] with each entry's subexpensefieldvalueid and takes the first match. It adds fuelfieldtypeid and fueltypeid, then breaks. With no match, neither key is added. The fieldvalueid key is left out when inputvalue[1] is blank, and otherwise parsed as an integer.

The rename must not touch the JSON key strings. The server keys are already lowercase ("subexpensesubcategoryid", "defaultfieldtypeid", "isfuelconfig" and so on), and they must stay as they are. Only the Kotlin property accesses change. The log line that prints the field list should also point at the renamed property, so it keeps compiling and logging the same content.

The same kind of mismatch shows up elsewhere. CustomSectionPresenter calls a different API method name, passes a different OptionModel parameter name, and reads FieldDataList through getters instead of plain properties. Several activities refer to binding ids and presenter methods that need aligning. Each of those has to be fixed against its own dependency. I will do this screen first and then check that the whole module compiles.

A test should build a sample data object that has one plain field and one fuel field, then check the resulting JSON. It should pin down that subexpensesubcategoryid carries the model's value, and that defaultfieldtypeid and subexpensefieldid come through as integers. For the fuel field it should check that fuelfieldtypeid and fueltypeid come from the first matching value entry, and that neither appears when nothing matches. Finally, fieldvalueid should be absent when inputvalue[1] is blank and an integer when it is filled.